The Google Drive upload progress listener takes its callback as the single-argument function interface po.d_2. The rest of the codebase is moving to Kotlin's standard Function1 for one-argument callbacks. The listener should accept a plain Function1 so callers can pass any Kotlin lambda directly.

Right now UploadProgressListener in GDriveProvider stores a po.d_2 named progress. Its constructor takes a po.d_2, checks it with k_2.f, and progressChanged copies the field into a local of the same type when the uploader's state a_4 equals 4. Other classes are switching to kotlin.jvm.functions.Function1. Examples are ProgressCallbackFunction, which drops po.d_2 and keeps only Function1, and the many qo.l_2 lambdas. So a progress callback built from those lambdas will probably no longer match the po.d_2 parameter type. I could add an adapter that wraps Function1 in po.d_2, but that keeps two function interfaces alive for no gain. Changing the field, the constructor and the local to Function1, and importing it, is simpler.

The progress math stays as it is. A zero total still reports 0.0, and otherwise the result is uploaded bytes over total. Whoever constructs UploadProgressListener still needs a look to confirm it now passes a Function1. A test should pin down that a Function1 receives 0.25 for 5 of 20 bytes, and 0.0 when the total is zero.